The link-text binding adapter in app.binding2 is still named ViewBindings2. The name says nothing about what the class holds, and it reads like a stray numbered copy. Every binding class that sets link-styled text calls it under this name. These include the terms-of-service, sign-in, billing and coin screens. The class should carry a clear name that says it holds binding adapters, and every call site should use that name. The text each view shows, and when it is set, must not change.

Right now each generated-style binding class imports app.binding2.ViewBindings2 and calls its static setLinkText. The call passes a view and a string. The string is either looked up through that view's own resources (terms, manage notice, excluded genres, coin usage, expiration schedules, sign-in, company information) or comes from a bound variable (billing notice, coin product, billing info dialog). In TermsOfServiceBinding the four link titles are set only when the 0x100 dirty bit is on, meaning a full invalidation, because they depend on no variable. The class name is the only problem here. The method and what it does are fine.

I'll rename the holder to BindingAdapters in the same package. Then I'll update each import and each qualified call. I'll leave the dirty-flag checks, the resource IDs and the argument order exactly as they are. I won't add a forwarding alias under the old name, because keeping two names for one adapter set is the ambiguity I'm trying to remove. The call sites span both Java and Kotlin. The Kotlin files need the import changed without a trailing semicolon. Other files in the project probably reference the old name too, and they need a project-wide search. So do any XML attributes or annotation lookups that point at the class.

A test should check that, after a full rebind, ageTitle, generalTitle, generalTitleForUs and privacyPolicyTitle still get their link-formatted strings. It should also check that a later view-model-only update does not reapply them. Beyond that, a compile of both the Java and Kotlin sources is the main guard against any call site I missed.